Two user-visible search cases in the structure-status and model queries need regression coverage. The web form always sends the structure id field, even when it is left blank, and a blank id must not stop an author search from finding its model. A status search by title with an apostrophe must keep finding the same entry when the same query object runs again. Both should be pinned by tests.

The existing model-query test only passes the author or the title on its own. The real form submits every field, so an empty string arrives for ModelQuery.STRUCT_ID_PARM_NAME next to the author. If the query treats that empty value as a real constraint, such as an exact or prefix match on an empty id, the author search would come back empty. I add that case to the existing test with the same two fixture rows, expecting only 8QAC for "Green", so the blank field has to be ignored.

The second case is an apostrophe in a title. I insert a status row whose title holds an escaped quote. Then I build a StatusQuery through AbstractSimpleQuery.getSimpleQueryFromParmMap, with a plain map holding queryType and StatusQuery.TITLE_PARM_NAME set to "lysozyme's". The risk is that the query changes its stored parameter when it escapes or builds the SQL, so a second execute() escapes the quote again and the match is lost. That probably depends on where the escaping happens, which I still need to check. The test checks that getResultIds() contains 8QAA after the first run and again after calling execute(). The test uses a lower-case search value against an upper-case title, so it also relies on the title match ignoring case. I use a contains check rather than the exact list because the table may hold other rows.